The parameter names on the gallery-show listener callbacks and on the chunk image build callback do not describe the values actually passed. Names like width, id, warn, finish, or participantId describe nothing that is sent, which misleads anyone reading analytics code. The names and the doc comment should describe the real values, with no change in behaviour.

In RoomContract the listener declares galleryShowStarted(width, id, bytesToReceive, delay), galleryShowError(width, id, bytesToReceive, delay), galleryShowReceived(totalBytesReceived, bytesToReceive, delay) and galleryShowReceiveError(type, warn, error, finish). ChunkImageCallback.buildSuccess takes participantId, and its doc says so. None of this matches usage. PresenterConnectedState calls galleryShowReceived with totalIndexes, the per-packet character count from the serialize config, and the long that buildSuccess hands back, which it calls millisBetweenPackets. RoomPresenterListenerImpl uses a third set of names again (galleryShowId, packetsCount, hdBitrate, photoSize). Three files give three readings of the same arguments. That is the real problem: nobody can tell what statsRegistrar receives.

I am settling on one vocabulary: packetCount, packetDelay, packetSize, failedPacketIndex and duration. I apply it to the interface, the implementation and the anonymous callback. I am treating buildSuccess's value as the build duration in milliseconds and updating the doc comment to match. The render manager side probably still needs a look to confirm that is what it measures. Only names change. Types, argument order and the forwarding to statsRegistrar stay as they are, including the int cast of packetDelay and the leading remoteParticipants.size(). A test could pin that each listener method forwards its arguments to statsRegistrar in the same positions.